On Android, download progress for file-backed responses jumps straight from 0 to 1 instead of reporting fractional values, so progress bars and interval-based reporting are useless. The non-chunked "download complete" check should also compare against the real response length.

In the read loop, progress is computed as bytesDownloaded / contentLength(). Both are long values, so this is integer division. For a non-chunked download it yields 0 until every byte has arrived and 1 only at the end. reportConfig.shouldReport therefore never sees intermediate values. Casting bytesDownloaded to float before dividing fixes this with the least disturbance. The chunked branch, which returns 0 or 1 based on isEndMarkerReceived, stays as it is.

While I am here, isDownloadComplete checks bytesDownloaded against this class's own contentLength(). What I care about is whether we have read the full upstream body, so I compare against originalBody.contentLength() directly. That way the check does not depend on however this wrapper reports its length. The chunked condition still uses contentLength() == -1; whether the two can ever differ still needs a look. A test should pin down that a known-length download reports strictly increasing fractional progress between 0 and 1, and that completion is detected when the byte count reaches the original body's length.